The people-info dialog that offers the "down mic" action keeps a static reference to the most recently created instance. That reference holds the fragment alive after it closes. Also, if the dialog is recreated by the system, for example on rotation, tapping down-mic crashes because no click listener is attached. The dialog should not leak, and the tap should not crash.

Today `newInstance` stores each new `PeopleInfoView` in a static field `lastInstance`, and nothing else in the class reads it. A static field that points at a `DialogFragment` keeps the fragment, and probably its view hierarchy, reachable after dismissal. The arguments already go into a Bundle, so the static field does nothing to help recreation. I'll turn it into a local variable inside `newInstance` and cut the comment sentence that describes it.

The second problem is `listener`. It is an ordinary instance field set through `setDownMicClickListener`, and it is not in the Bundle. When the framework rebuilds the fragment, the field comes back null, and the `downmic` click handler calls `listener.downMic(accountId)` without a check. I'll guard the call with a null check so the tap is ignored in that case, and update the comment to say so.

Restoring the listener properly, through the host activity or a parent fragment, would be a larger change that touches callers. I'm leaving that out for now. A test should recreate the dialog, tap down-mic, and confirm nothing crashes. With a listener set, it should confirm `downMic` receives the `accountId` from the arguments.